The interface that our Hilt-backed application, activity and fragment bases implement to expose their generated component has an unreadable name, `wc.b_2`, and its only method is called `d()`. Anyone reading the injection code, such as the per-screen casts in the lock/splash base or the application check in `onCreate`, cannot tell what these mean without tracing them. We want the interface and its method to have clear, descriptive names in a sensible package, applied the same way across every implementer and caller. Runtime behaviour must stay exactly as it is today.

Today `LockActivityBase` implements `wc.b_2` and overrides `d()` to return `getComponentManager().generatedComponent()`. `injectActivity` uses `d()` once per instance, guarded by `injected`, and casts the result to the injector that matches `screenType`: pattern lock for 0, PIN lock for 1, splash for anything else. `onCreate` also checks `getApplication() instanceof wc.b_2` to decide whether to fetch the saved-state holder and fill its extras. None of these names say what they do. What `d()` actually does is hand out the generated component, and the code calls that through a method already named `generatedComponent()` on the manager.

I plan to name the interface `ComponentHolder`, put it in an `inject` package, and rename its method to `generatedComponent()` so it reads the same as the manager call it forwards to. I could add a well-named method next to `d()` and keep the old one as a bridge, but then the codebase would have two names for one thing and the unclear one would never go away. A single rename across every implementer is cleaner. Since it is one interface with one method, it costs little.

The trap is the `instanceof` check. If an activity starts testing for the new interface while the application base still implements the old one, nothing fails to compile. The extras branch in `onCreate` would just quietly stop running. So `HiltApplicationBase` has to switch in the same step as `LockActivityBase`, `SettingActivity` and `HiltFragment`. The `@Override` annotations on the renamed method help here, because any implementer I miss becomes a compile error rather than a silent change.

Other things need to change with it. Each of those classes needs its `implements` clause, its override and its internal calls updated, including the variant-specific casts in `HiltFragment`. Comments that mention `wc.b_2` or `d()` need updating too, such as the note on `injectActivity` and the null-check explanation in `SettingActivity`, so they do not point at names that no longer exist. Any other place that casts to `wc.b_2` or calls `d()` on it still needs a look, for example entry-point lookups in code I have not gone through yet. Whether the old interface can then be deleted depends on that search turning up nothing.

A test should confirm that, with the application implementing the new interface, an activity's `onCreate` still gets the saved-state holder and sets extras when the holder reports invalid. It should also check that `injectActivity` still succeeds for each `screenType` value, with the splash branch getting its `InterstitialAdManager` from the provider. Fragment injection should work for each variant. A build-time search that finds no remaining references to `wc.b_2` or to `d()` on it would catch any implementer that was missed.